The IronSource rewarded-ad class builds its log messages with Intrinsics.stringPlus, a Kotlin runtime helper that reads oddly in a Java class. Those log lines should use ordinary Java string concatenation, with the same messages and no change in behaviour. This matches a wider cleanup of the same kind.

Right now IronSourceRewardAd logs two messages through AppLogUtils.logPackageName. The first comes after IronSource.setRewardedVideoListener during init. The second comes when IronSource.isRewardedVideoAvailable() is true, just before showRewardedVideo. Both build their text with Intrinsics.stringPlus(this.tag, "..."). In Java, `this.tag + " --> ..."` gives the same string. Concatenation prints "null" for a null tag, and stringPlus does the same, so nothing observable changes. The same cleanup is going through the Unity reward listener, so this class should follow it.

I keep Intrinsics.checkNotNullParameter on activity, because that is a real null check and not string building. It is probably still needed for other uses in this file, so the import most likely stays. I also leave the availability guard and its comment as they are: when no video is ready, nothing is shown and no callback fires. A test could check that the logged text matches exactly, tag followed by " --> Ironsource RewardAd Init" and " --> IronSource Reward Showing".